When querying backups fails, either from a network error or because the response cannot be parsed, the caller is never told. Any waiting or loading state hangs. Callers should always get a result, with a clear empty/failure signal on error, so the UI can recover.

Two backup query methods in HttpUtilNew share the same shape. In onError they log "查询备份失败" and print the stack trace. In the success path they parse inside a try block and call onShareDataListener.result(backlistBeanList). If the request fails, or parsing throws, the catch only prints the trace and the listener is never invoked. Whoever passed the listener probably shows a spinner or waits on the callback, and it never hears back.

I'll call onShareDataListener.result(null) in both onError and the parse catch, in both methods. This reuses the existing callback rather than adding a separate error method, so no listener interface or caller signature has to change. I still need to check that every listener implementation handles a null list without crashing. One edge case is an exception thrown by the listener itself inside the try, which would lead to a second result(null) call. Tests should pin down that a failed request and a malformed response each produce exactly one result(null).